The test harness can open the game and check the main menu, but it cannot drive an actual race. Tests need to start a race, ride to the finish and measure how far the bike travels. Then throttle, brake, crash and finish behaviour can be checked end to end, rather than by hand.

The Harness already offers primitives: choose and awaitMenu for menus, awaitRace, hold and release for keys, screen() for the canvas, and frontX() for the front wheel's position. Every race test would otherwise repeat the same menu walk ("Меню Игры>", then "Поехали>>") and the same throttle-until-"Пройдено!" loop. So I am adding three small helpers built on those primitives: startRace, rideToFinish and moved. I am keeping them as plain sequences and not adding new waiting machinery. rideToFinish looks up the key code through screen().getKeyCode(Canvas.UP) and does not hard-code it, and it releases the key once the result menu appears, so later steps start from a clean key state.

moved(ms) samples frontX() before and after a sleep and shifts the difference right by 14. Positions are fixed-point with 14 fractional bits. The arithmetic shift keeps the sign, so a bike rolling back reports a negative value. Because sleep timing varies, tests should assert loose bounds with it: a bike standing still moves under 4 pixels, a throttled one moves more than 10. The tests also read Canvas2.message, so that field needs package visibility.